In HotItemActivityBinding, the protected @Bindable fields for the view model and country city use an m-prefix (mViewModel, mCountryCity). Their names should match the bound variable names, so subclasses refer to fields named like the variables they back, while the public getters and setters stay unchanged.

HotItemActivityBinding is an abstract ViewDataBinding. It declares two protected @Bindable fields, mViewModel of type ListViewModel and mCountryCity of type DestSelectContentCityItem. getViewModel and getCountryCity return them, and setViewModel is abstract. The m-prefix does not match the variable names viewModel and countryCity. Other binding classes across the project are being normalized at the same time, though in those the prefix goes in both directions. I rename the fields to viewModel and countryCity and point the getters at the new names. The public accessors and the abstract setViewModel keep their signatures, so callers outside the binding are not affected.

The risk is the concrete subclass. Its setViewModel and setCountryCity implementations probably assign the protected fields directly, and its executeBindings probably reads them. Those references need to follow the rename, or the build fails. A test should check that after setViewModel and setCountryCity are called, getViewModel and getCountryCity return the same objects.